Showing a success or error prompt after an account-deletion response needs a long call full of placeholder nulls and an unexplained number. I want a short, readable call that passes only the activity, the server's message and the boolean flag, consistent across all the observers that show these prompts.

In `DeleteAccountResultObserver`, both branches take `PromptDialog.Companion` and `fragment.requireActivity()`. The success branch then calls `showSuccess$default` and the failure branch calls `showError$default`. Each call passes the message, three nulls, `true` and `28`. The existing comment notes that the two branches differ only in dialog kind. The trailing integer is unclear. It is 28 here but 60 at sites that pass `false`, such as `SecurityBindObserver` and the password callbacks, so readers cannot tell what the call means. I plan to switch to three-argument entry points on the companion, `showPositive` and `showAlert`, which take the activity, the message and the flag. That keeps the defaults inside `PromptDialog` and out of every caller.

The other observers have to move the same way. `resp.getMessage()` may be null, and it is passed straight through as it is today, so I still need to check that the new methods accept a null message. `DeleteGroupResultCallback` listens on the `PromptDialog_default_request` key. The shorter calls must therefore keep using that default request key, or its listener would stop firing. A test should check three things: success shows a positive dialog with the server message and `true`, failure shows an alert with the same arguments, and the dialog result still arrives on the default request key.